The bookshelf logout test fakes signing out: it sets the login preference to false by hand and posts a logout event itself. Because of that, it never shows that the real "exit login" control on the settings screen clears the shelf and the read-record list. The test should sign out the way a user does, so that it catches regressions in the actual logout path.

Right now the test in BookShelfTest writes Constant.IS_LOGIN as false through SharedPreferencesUtil. Then it posts a MessageEvent with Constant.REFRESH_LOGIN_OUT on the EventBus. After that it settles and checks two things: the empty view on main is VISIBLE, and the ReadRecordFragment adapter has zero items. That only proves the fragments respond to the event. It does not prove that the settings screen sends the event or clears the login flag. If the real logout handler broke, the test would still pass.

I'll replace those two lines with a real user action. The test will open SettingActivity through the existing open helper and click exit_login_tv. Everything downstream then runs through the production code. The test keeps its settle() call and its assertions, since they already describe the outcome we want. The Constant and MessageEvent imports become unused, so I'll remove them and add the SettingActivity import. EventBus is still imported, so other parts of the test probably still need it. I should check whether the logout click opens a confirmation dialog or finishes the activity asynchronously. If it does, a bare performClick may not reach the logout path, and settle() would need to cover that. The helper that prints visible text now also skips views that aren't visible on screen, which keeps debug output readable once an extra activity is stacked on top.